Several names on the pedestrian class, and on the walker base it extends, say the wrong thing. `timeLimit` is really a squared firing range. `carried` is the car the pedestrian is riding in. `frozen` only makes the pedestrian ignore damage. `isNearPlayer` and `setPosition` deal with the walker's movement target, not the player or the drawn position. `rotateIfPowered(steps)` takes a direction, not a step count. These names mislead anyone reading the shooting, car or AI code. The code should be renamed so each name matches what it does, with no change in behaviour.

Inside the pedestrian class, `timeLimit` starts at 3600 and is read only through `getTimeLimit`. The shooting code in GameCanvas compares `dx * dx + dy * dy` against that value. A comment there already admits it "serves as the squared range", with 6400 for the player and 3025 for flag-512 shooters. `carried` holds a Car. The same shooting code uses it to redirect a hit on a pedestrian to the car that pedestrian is in, and the reset path clears it. So it is the pedestrian's vehicle, not something being carried. `frozen` is set by `freeze()` and checked only in `takeDamage`, where it makes every hit return early. Nothing about movement is frozen.

The walker base has the same problem. Its `position` is not where the sprite is drawn; a comment on `setPosition` says `offset` holds that. `position` is the point used by `faceCurrentTarget` and by `isNearPlayer`. `isNearPlayer` measures the distance from the sprite's centre to that point, and waypoint routing in both Pedestrian and Car feeds it the next waypoint. The player is never involved. `rotate(steps)` adds 8 and takes the result mod 8, which sets an absolute direction rather than turning by a number of steps. `rotateIfPowered` passes its argument straight through, so its parameter name is wrong too.

I'm going to rename rather than add comments, because the misleading names are what callers see. The GameCanvas comment shows someone has already had to explain `getTimeLimit` in place. The new names are `rangeSquared`, `car`/`getCar`/`setCar`/`isInCar`, `invincible`/`makeInvincible`, `isNearTarget`, `setTarget`/`getTargetInto`, and `newDirection` for the rotate parameters. While I'm in the file, the static scratch point `scratch2` becomes `screenPoint`, since every use runs an offset through `parent.toWorld` to get drawing coordinates for the splat, the muzzle flash and the marker. On the walker, `selected` becomes `pushed` and `steps` becomes `stepId`. Their other uses still need a look to confirm those names fit.

One Java detail matters here. In `setCar(Car car)` the parameter now shadows the field, so the body must assign `this.car = car`. Otherwise it silently assigns the parameter to itself. In Car's waypoint branch, the local `Point target` would now clash in meaning with the inherited `target` field, so I'm renaming it to `waypoint`, which matches the Pedestrian version. The walker's `getPositionInto(Point target)` parameter has to change name as well, to `point`, so it doesn't shadow the new field. The comment in `takeDamage` is still true after the rename: nothing in the class clears the invincible flag.

Every caller has to move together. That means the GameCanvas target-redirect and range checks, the Car AI loop, and the test that asserts `body.selected` after a push, which becomes `body.pushed`. Any other uses of `setPosition`, `isNearPlayer`, `getSteps`, `freeze`, `setTimeLimit` or `setCarried` elsewhere in the project still need a look. Since every removed name disappears, the compiler will catch any I miss.

Behaviour must not change, so the tests should cover what already happens. The existing push test should pass with only the field name changed. A useful addition is a range test: a target just inside the squared range is hit and one at or beyond it is not, using the default of 3600 on a fresh pedestrian. Two more are worth pinning: an invincible pedestrian's health stays the same after `takeDamage`, and `rotate(-1)` leaves direction 7. Finally, a shot at a pedestrian who is in a car should still land on that car.